The top news feed has a "vertical-videos" section, but the app does not show it as a row of vertical video cards that opens the vertical player. The section's videos should appear as a carousel under the section's title. Tapping a card should open the vertical video player on that video, with all of the section's videos queued in feed order so the viewer can move between them. Until then, editors' short-form vertical videos are missing from the top news screen.

Today PostX is an empty subclass of Post, so a vertical-videos section carries plain posts with nothing a player could use. ArticleMapper has no branch for VerticalVideoSection, so such a section probably falls through to the generic Section handling: a header plus whatever mapPost makes of each item. That gives no carousel and no route to the vertical player. I am making PostX an alias of Video so the section's items are playable. I am adding a VerticalVideoCarouselViewModel row that the mapper emits for VerticalVideoSection, holding the section's Video items. A Compose VerticalVideoCarousel renders them through VerticalVideoLayout. To build the VerticalVideoCarouselViewModel row, ArticleMapper needs a Context, so its constructor takes one, the composable passes the application context, and ArticleMapperTest changes to pass the application.

On a tap, I build a VideoPlayList from the card's index among the mapped articles and the Video posts behind them. I hand it to the feed's existing click listener rather than inventing a new callback. The listener is then expected to start VerticalVideoPlayerActivity with the list under "arg_loadvideo"; that wiring sits in the adapter or fragment and still needs checking. One edge case: articles that mapPost drops are also dropped from both the index and the video list. Because both come from the same articles list, the position stays consistent with the queue.

The new Robolectric test injects a vertical-videos section with two videos at the head of the top news feed. It waits for "SHORTS", "Harbor tour" and "Snow day" to render. It finds the "Snow day" node and climbs to the nearest ancestor with OnClick, then invokes that action. It asserts the started component is VerticalVideoPlayerActivity, the playlist position is 1, and the titles come back in feed order.